The login click listener keeps its shared preferences in a field with the cryptic two-letter name `sp`, which hurts readability wherever the field is used. The field should get a descriptive name so readers can see at a glance what it holds.

Right now LoginClickListener holds a nullable SharedPreferences field called `sp`. The constructor fills it from PreferenceManager.getDefaultSharedPreferences(activity), and store() uses it to write the "sel_domain" value with apply(). The name `sp` says nothing by itself, so a reader has to find the declaration to learn it means preferences. I want to rename it to `preferences`, which fits how the code already talks about it: the comment in store() refers to "readers of these preferences".

This is only a rename. The @Nullable annotation, the key string, and the asynchronous apply() call all stay as they are, so nothing about the behaviour changes. The field is private, so other classes cannot reference it directly, but onClick and the rest of the class body still need a look for any other uses of `sp` that must be renamed too. Nothing new needs testing. It is enough that the code compiles and that the existing login flow still saves the selected domain.